The supervise reporting code has a three-argument reportSupervise overload whose only job is to forward to the four-argument version using the stored callback. That extra indirection hides which call context a report goes to. Remove it so reporting keeps working the same.

Right now reportDeviceInfo collects a DeviceResult through DeviceInfo. It then calls the three-argument reportSupervise with the result string, the RSA version and the code. That overload does nothing except call the four-argument reportSupervise with the callback field as the target. Keeping both overloads makes it easy to report to the shared callback field without meaning to. It also hides which PluginCallContext each report goes to. I'd rather every caller pass the target itself.

So reportDeviceInfo will pass callback directly, and the forwarding overload goes away. The behavior stays the same. The same target gets used, and IP and MAC are still read at report time in the remaining method. Before deleting the overload I need to check that no other caller in the class uses the three-argument form, because the build would then fail. The javadoc about IP and MAC reading now sits above the remaining method, which still fits. A test should confirm that reportDeviceInfo still sends its result to the callback context.